Several screens pass bare numeric literals to Android framework calls. The ActivityPhoneKids "send your number" dialog setup uses 0 for the preference mode and 1 for the dialog window feature. Readers have to know or look up what these magic numbers mean. Replace them with the platform's named constants, without changing behaviour, so the intent is clear and easy to review.

In ActivityPhoneKids, onCreate reads the "SHOWDIALOG" flag from the "ACTIVTYPHONEKIDS" preferences with mode 0. When the flag is true, it builds a Dialog and calls requestWindowFeature(1) before setContentView. An existing comment explains that 0 means MODE_PRIVATE, which tells me the literal confuses readers. Feature 1 is Window.FEATURE_NO_TITLE. I swap each literal for its named constant. MODE_PRIVATE comes through the activity's Context inheritance, so it needs no import. Window.FEATURE_NO_TITLE needs android.view.Window imported.

The values are identical, so dialog behaviour and the preference file stay the same. I keep the misspelled preference name "ACTIVTYPHONEKIDS" as it is, because correcting it would silently reset every user's stored "don't show again" choice. The same cleanup applies to ActivityPicFullScreen, ActivityExamine, ActivityKinderGarten, ActivityMenuIntroduceOrigami, ActivityPuzzle and ActivityBubble. In those files it also covers ColorDrawable(0) → Color.TRANSPARENT, RESULT_OK and the WindowManager flags. A meaningful test is limited to the dialog still appearing without a title and the stored flag still suppressing it on later launches.